Uploading a profile picture stores it in OSS under "Android/" followed only by the local file name. Two users or devices whose images share a name such as "IMG_1.jpg" write to the same object and overwrite each other's head images. Each upload should go to its own object, and the saved head URL should point to exactly the object that was uploaded.

Right now UserInfoActivity builds the object key from the file's base name and extension, so "/x/y/a.jpg" becomes "Android/a.jpg". In onSuccess it then builds headPath a second time, from the last segment of path1, the local path. The key and the URL are derived separately and agree only because both take the file's name. A shared name also means a shared object, so one user's upload can replace another user's picture. The other upload screens follow the same pattern and need the same fix. I will put a UUID.randomUUID() segment and an underscore in front of the name, giving "Android/<random>_a.jpg". If I only changed the key, the URL built from path1 would point to the old, shared object. So headPath should be the host followed by request.getObjectKey(), which makes the URL follow the key by construction. The path1 variable is then no longer used.

Edge cases: a file with no dot still gets the whole name after the random part. When the path is not a regular file, picPath stays empty as before. This change leaves that behaviour alone, and it probably deserves a separate look. A test should check that two uploads of same-named files produce different keys, and that each resulting headPath ends with its own request's key after the "Android/" prefix.